On the dashboard, the movements list inside the action card gets an extra divider every time that card is rebound. The dividers pile up and the spacing between movements grows wrong. Each list should show exactly one weak divider however often it is rebound.

In the ActionCardViewHolder branch of the bind method, I set the movements adapter on rvmovements and then call addItemDecoration with a new DividerDecoration built from DataDecorator.Builder().useWeakDivider(). Nothing checks whether that RecyclerView already carries a decoration. So when the same holder is rebound, for example after a notify call or a data refresh, another divider stacks on top of the old ones and the gaps keep growing.

The smallest fix is to add the decoration only when itemDecorationCount is 0. I could instead remove and re-add it, or move it into holder creation. But the guard keeps all the setup in the same place, and I won't have to track the instance. One catch: if anything else ever adds a decoration to rvmovements first, this guard skips the divider. That probably doesn't happen today, but it is worth a look. A test should bind the same holder twice and assert that itemDecorationCount is 1.